In checkLanguage, the handle for the Chinese language file is named langCH, but the file it points to is CN.lang. The mismatch is confusing to anyone reading the language-file checks. The name should agree with the file it refers to, and behavior should stay the same.

Right now checkLanguage builds three File handles under the lang folder: EN.lang, HU.lang, and CN.lang. The Chinese one is called langCH, which points at a different code than the file it refers to. The condition uses non-short-circuit | across all three exists() checks. If any file is missing, the method logs "Creating language files..." and calls saveResource with replace=true, which overwrites copies the user has edited. That overwrite is a real quirk and the existing comment already warns about it. It is a separate concern, and I'm leaving it alone so this stays a pure rename.

I'm renaming langCH to langCN in the declaration and in the condition, with no change in logic. I'm also clearing up unclear parameter and variable names in the config class: bnsMiles, endTimer, inventoryJoin, configFlie, and a redundant toString on a String. No test needs to change, since behavior is identical. At most, a check can confirm that with CN.lang absent, the files are still recreated.